The blog article screen's value handler does not work with the fragment that now hosts it. It reaches the host's fragment manager, context and activity through unclear single-letter accessors that the host does not provide. It also passes the session's sender id when refreshing article content, but the session exposes the user id. It pulls in a message helper it does not need as well. The handler should use the host's ordinary fragment accessors and the user id, so the screen builds and its reactions keep working. Those reactions are comment counts, like and subscribe state, opening links and sharing.

The handler reacts to values the article screen observes, and `kind` picks the reaction. Today it finds the comments fragment through `host.W().findFragmentById(R.id.commentsFragment)`. It opens links with `host.P0()` as the context and gets the activity for the share dialog from `host.V()`. When an article arrives, it calls `viewModel.refreshArticleContent` with `host.session.senderId`. None of these names mean anything on the host fragment, which is a plain fragment with a `session` of type SessionStore. So the handler does not line up with its host.

The cause is the unclear accessor names. I'll use the standard fragment API instead. The comments fragment belongs to the article layout, so it lives in the host's own child manager, and I look it up with `childFragmentManager`. I use `requireContext()` for the URL, which throws if the fragment is detached; the link reaction only runs while the screen is showing. `activity` is nullable, so the existing null check before showing the share dialog still makes sense. For the content refresh, the view model's third argument is a content or user id, and the session offers `userId`, so that is what I pass.

The `util.showMessage` import goes. `host.showMessage(value!!)` stays, and it probably resolves to something on the host now, but I need to check that it still compiles. I keep the existing behaviour as it is: the unsafe cast to `CommentsFragment` still throws if the comments fragment is missing. The link is still built as `https://` followed by the session domain and the value, so a null value becomes "null". A null `LikeCountResponse` still leaves the like widget alone.

A test should pin down a few things. Kind 4 should open the domain joined with the value. Kinds 1 and 3 should update the like count, like state and comment count on the fragment found in the child manager. The boolean path should set the subscribed state. An article arriving should call `refreshArticleContent` with the session's user id. The share dialog should appear only when the value is non-null and an activity is present.